The deprecated generated binding factories that take a component (the `inflate` and `bind` overloads) still call the base `ViewDataBinding` inflate entry point directly. They should go through the library's internal inflation path instead, in every generated binding. Callers must see no change in the returned binding type, the layout used, or the parent and attach behaviour.

Today both component-taking `inflate` overloads in `DummyHeaderContentBinding` call `ViewDataBinding.inflate` with `R.layout.dummy_header_content` and the component:
- One passes the caller's root and `attachToRoot`.
- The other passes a null parent and `false`, so the caller attaches the returned root.

The deprecated `bind(view, component)` returns `ViewDataBinding.bind(component, view, R.layout.dummy_header_content)` with no cast. It relies on the base method's return type fitting `DummyHeaderContentBinding`.

I want these shims to stop depending on the public base `inflate`, probably so that method can change without breaking generated code. So I route both overloads to `inflateInternal` with the same arguments, keeping the null/false convention and passing root and `attachToRoot` through unchanged. In bindings that use an explicit type witness, such as `ViewDataBinding.<GeneralItemBinding>inflate`, I keep the witness and only change the method name. I also add an explicit `(DummyHeaderContentBinding)` cast to `bind`, so it no longer relies on generic inference.

Every generated binding needs the same edit. I still need to confirm that `inflateInternal` exists on `ViewDataBinding` with a matching signature and is reachable from these classes.

Tests should check three things:
- Each deprecated overload inflates the right layout, with the right parent and attach behaviour.
- The component is still passed through.
- `bind` with a component returns the concrete binding type.